In the filter screen, tapping a menu turns off list-to-highlight syncing while the list scrolls to that menu. If that scroll is interrupted, syncing never comes back on, and the highlight stops following manual scrolling. Syncing should always be restored once the tap-driven scroll ends, however it ends.

Right now each menu event sets the highlight, switches `syncSelection` off, and launches a coroutine in `scope` that calls `listState.scrollToMenu(menu)` and then sets `syncSelection.value = true`. The re-enable only runs if the scroll returns normally. A scroll in Compose can be cancelled. A user drag, another animated scroll, or the scope going away probably all do it, and each surfaces as a `CancellationException` thrown out of `scrollToMenu`. The re-enable line is skipped, so the highlight stays frozen from then on.

I'll wrap the call in try/finally so `syncSelection` is set back to true on normal return, on cancellation and on any other exception. I'm not catching the exception, because cancellation has to keep propagating. One edge case is rapid taps. A second scroll may cancel the first, whose finally turns syncing on while the second scroll is still running. It's worth checking whether that causes a brief flicker. A test should cancel the scroll partway and assert that syncing is true afterwards.